On the traffic fines payment screen, users cannot enter the 20-character account numbers that the field is supposed to accept, the "18810…" and "78…" forms. Input appears to stop at 14 characters, so those fines cannot be paid. All three documented formats should be enterable in full.

The account field is built as a MaskedField whose pattern accepts three forms. The first is "18810" plus 15 digits, and the second is "78" plus 18 digits, both 20 characters long. The third is 10 to 14 characters. The last constructor argument is 14, which matches only the shortest form's maximum. I'm fairly sure that number is the maximum input length. If so, anything past 14 characters is cut off, and the two long forms can never match the pattern. The comment above the field already spells out these lengths, so the limit just doesn't agree with its own pattern.

The fix is to raise that limit to 20, the longest valid input, and leave the regex alone. The shorter form stays valid because the pattern still caps it at 14 characters. I'll still check how MaskedField uses the length argument, in case it also drives layout or masking. A test should confirm that a full 20-digit "18810…" or "78…" number is accepted. It should also confirm that a 15-character input in the short format is still rejected by the pattern.